The cluster map activity has two faults. When a camera change that should be ignored finishes before the cluster manager exists, the app crashes. And single-item cluster groups are drawn without their item, so lone markers cannot show item-specific content. Both the crash and the missing item data should go away.

In onCameraChangeFinish, when ignoreCameraChange is set, the method calls refreshClusters and clearSelection on clusterManager without checking it. If the camera settles before the manager is created, which probably happens during early setup, this throws a NullPointerException. I'll guard only those two calls with a null check. clearSelectedMarker and setHoverState(false) still run unconditionally, so the marker and hover state reset as before. The else branch stays as it is.

In the view-creation method, a group with a count of one currently calls createItemView(null, false). Subclasses therefore never get the item they are meant to render. I'll pass the group's first cluster item, cast to RegionItem. That assumes every cluster item is a RegionItem, and that a group with a count of 1 holds exactly one item. Both assumptions are worth confirming.

Tests should check two things. An ignored camera change with no manager must not crash and must still clear the selected marker. A single-item group must hand that exact item to createItemView.